The JNI bindings in ClientSDK have misspelled parameter names. The verification-code route parameter of JAC_USER_Register is spelled secCocdeRoute. The push token parameter of JAC_USER_Login, JAC_USER_LoginByQQ and JAC_USER_LoginByWX is spelled pushSysToSeken. The same typos appear in the Javadoc @param tags and in the ConstValue comment that points at the register parameter. These names show up in IDE hints and generated docs, and they make the API look careless and harder to search. The parameters should read secCodeRoute and pushSysToken everywhere they appear, with no change in behaviour.

The native declarations in ClientSDK carry parameter names with obvious typos. JAC_USER_Register takes an int named secCocdeRoute, and the three login entry points take a String named pushSysToSeken. The @param tags repeat the same spellings, so the Javadoc matches the code but is wrong in both places. The comment above the JAC_ACCT_SECCODEROUTE_* constants in ConstValue refers readers to "secCocdeRoute of JAC_USER_Register", so that cross-reference carries the typo as well.

The fix is a plain rename to secCodeRoute and pushSysToken. I keep the types, order and method names exactly as they are. For these static native methods, JNI binds by class name, method name and signature, and parameter names play no part in that. So the native library needs no change, and Java callers need none either, because Java passes arguments by position. I also update the @param tags so they match the new names. I leave the column alignment of the surrounding tags alone, since the misalignment is cosmetic. I also fix the ConstValue comment so it still names the right parameter. I considered renaming the methods or adding overloads, but that would break the native binding and the callers, which is far more than this problem needs.

It is probably worth a project-wide search for the two misspellings, in case other comments, documentation or wrapper code copied them. Anything found should be fixed the same way. Since no behaviour changes, the check is small. The project should still compile, and a JNI smoke test should still load and call JAC_USER_Register and JAC_USER_Login without an UnsatisfiedLinkError. If there is a Javadoc build, it should run with no warnings about @param names that do not match a parameter.